Starting replay playback can crash or throw when the replay SDK calls the listener more than once. For example, the stream view may be prepared again, or an exception may follow a successful start. Each extra call tries to answer the Flutter method-channel result a second time. The Dart caller should get exactly one answer, either success or failure.

Today the method sets a DWLiveReplayListener whose onPlayBackStreamViewPrepared calls result.success with code 200 and "开始回放", and whose onException calls result.success with code 0 and the exception message. A Flutter MethodChannel.Result may be replied to only once. The SDK can invoke these callbacks repeatedly, and the existing comment about replacing an earlier stream view suggests re-preparation is expected. It can also report an exception after a successful start. Any second invocation replies again, which fails on the Flutter side.

I guard the reply with a local flag that is flipped atomically, an AtomicBoolean checked with compareAndSet. SDK callbacks may arrive on different threads, so whichever callback comes first answers the call and later ones skip the reply. The view handling in onPlayBackStreamViewPrepared must still run on every call, so only the result call sits behind the guard. The early "not initialized" return is unaffected. A test should fire the prepared callback twice and an exception after a prepare, and check that result receives exactly one reply and the video view still ends up with one child.